The instrumented test helpers mix two jobs: setting up the demo alarm host, and driving the app's flow (waiting on a condition, catching the next started intent, launching it, idling the looper). Launching a started intent also returns a controller that every test must unwrap with `.get()`. The flow helpers should live in their own place, and starting an intent should return the running Activity directly, so tests read as plain user flows. The host-switch test in "Mine" must keep showing that picking "Home alarm" from the device list makes it the current host, shown as disarmed.

Today `aHostChosenInTheDeviceListBecomesCurrent` takes everything from `AlarmHostApp`. It waits for the "Flat alarm" title with `waitFor`, taps the left button, takes the intent with `nextStarted(1000)`, and opens the device list with `start(open).get()`. It then waits for the adapter to fill, taps the "Home alarm" row, checks that the list is finishing, and feeds its result back to main with `receiveResult`. Finally it waits for the new title and for "Disarmed". The same flow helpers recur in the bypass, zone-setting, zone-detail and sub-system tests, next to host-specific helpers such as `startMain`, `deviceStatus`, `clickRow`, `zoneRows`, `pullDown` and `choosePopupRow`.

I'm giving the flow helpers (waiting, next started intent, start, idle) their own small class and leaving the host-specific ones on `AlarmHostApp`. The flow helpers know nothing about alarm hosts, so keeping them there makes that class a catch-all. Having `start` return the Activity removes the repeated `.get()`. The sub-system test still takes `subSystem.get()` and calls `newIntent`, so that path keeps its controller, and I need to check where it is created. In this test, the change only moves calls to the new class. The steps, timeouts and assertions stay the same, including the unasserted wait for `devices.getCount() > 0`.

Every test that uses these helpers has to move together, or it won't compile against the old `AlarmHostApp` signatures. The sub-system zone test also needs waits until the zone list is refilled after the detector is added and removed, before it compares `zoneRows`. After the move, this test should still pin that tapping "Home alarm" finishes the list and returns a result. It should also show that main then shows "Home alarm" with arm state "Disarmed" within 5000 ms.